The client-side renderer tests still assume power tokens can never be worn, because Curios used to be missing from the test setup. So the superpower skin test only checks that nothing resolves, and the galaxy-layer test dresses Bob in a setup that may not match a real Loki player. Now that tokens can sit in the Curios superpowers slot, these tests should check that a worn token yields its skin. Loki-related rendering should be tested with the gear such a player would really have.

Right now the galaxy-layer test gives Bob only the galactus chestplate and then sets the Loki and Vision tags (galaxy_loki_power_loaded, galaxy_loki_shell_active, galaxy_vision_powered, galaxy_vision_disguise) before drawing. If the mod's logic checks the Loki gear, those tags may not hold for a player missing it. So I will also put galaxy:loki_horns_helmet on his head and infinity:scepter in his main hand. Probably the Loki state then depends on a consistent loadout rather than on bare tags, and the renderer assertions about galactus_suit.png and the layers stay as they are. The skin test broadcasts "thor" and asserts that SuperpowerTokenSkinResolver.getEquippedTexture returns null. Its message blames Curios, and that reason no longer holds.

I will keep the null check with a plain "no token worn" message, because the negative case is still worth pinning. Then I will have the harness hold galaxy:thor_power_token and run "curio superpowers" to place it in the slot, and assert that the resolved texture is exactly galaxy:textures/entity/thor.png. After that I must undo it: run "curio superpowers" again and hold minecraft:air. This probably moves the token back out of the slot and clears the hand. Then the existing broadcast of "" resets the skin so later tests start clean. The key point to pin is the exact texture string for a worn token, next to null when none is worn.